In HomeFullFragment the dashboard setup uses misleading local names. The parsed category list is called CATADD, and the adapter is called ordersListAdapter even though it is a DashboardAdapter. Readers are pointed toward orders that have nothing to do with this screen. The names should say what the values hold, with no change in behaviour.

The fragment reads the "Category" string from prefs and parses it with Gson into an ArrayList<LoginDATA>. It builds a DashboardAdapter from that list and the activity, then sets it on rv with a vertical LinearLayoutManager. The local names do not fit. CATADD is shouting caps that say nothing, and ordersListAdapter is probably left over from another screen. I'll rename them to categoryList and dashboardAdapter, which matches the existing comment that the dashboard is built from the category list.

Both are method-local variables, so nothing outside this block refers to them and no caller has to change. I'll leave catrgories alone for now, since touching the prefs key or the read is out of scope. HomeFragment parses the same list into CATADD, so I'll give it the same name to keep the two screens consistent. There is no behaviour to test beyond the code still compiling and the dashboard rendering as before.